The color picker's editor-action listener reports uninitialized views (colorPicker, colorPreview, colorHexField) through an opaque helper, `j_2.Z`. That hides what the code means. It should use the standard Kotlin runtime call that names the failure directly, like the rest of the dialog code now does.

Right now `EditorActionListener` checks each of the dialog's lateinit-style views in turn. When one is null it calls `j_2.Z` with the property name and then does `throw null`. The comment there says `j_2.Z` is expected to throw. The name tells a reader nothing, and the companion files (`ColorPickerDialog`, `SettingItemClickListener`, `DiagramClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` helpers. This class is the one still on the old import.

I'll swap the import and replace each `j_2.Z` with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string. The `throw null` after each call stays, because the compiler needs the branch to terminate. The nested null checks and their order stay as they are. The comment above the calls still mentions `j_2.Z` and needs rewording. Once all callers are migrated, the whole project should be searched for remaining `p1.j_2` uses. A test should confirm that a null view raises the uninitialized-property exception naming the right field.